The immersive video feed's card holder is still written against the older feed-holder API: the previous container lookups, bind and recycle hooks, and helper calls. It does not fit the holder base that ArticleListAdapter now builds cards on. As a result, the immersive feed cannot show its style-11 video cards through the shared adapter, and its lists are not told apart from the main feed. The holder should work on the current base so those cards render, bind, refresh and recycle correctly, and the immersive feed should report its own list type.

Right now ImmersiveVideoViewHolder looks up every child view through cellHolder.containerView. It overrides onBindView, onRecycle, getClickTargetView and getRecycleLayoutRes, and it uses ViewUtils.setSize, ViewUtils.setClickListener and ViewUtils.dpToPxFloat. Those are the hooks and helpers of the older holder API. The adapter's other Venus holders build on the newer base, which exposes the inflated card as rootView and calls onBind and onUnbind. So the fix is to move this holder onto that base. The other option, keeping a second code path in the adapter for an old-style holder, is worse: that path would differ from every other card and go stale.

The lazy view fields each switch to rootView.findViewById with a non-null assertion. The properties are declared non-null. The new lookup probably returns a nullable type, so asserting makes a wrong layout fail right at first access instead of far from the cause. The container click reset in the bind path becomes rootView?.setOnClickListener(null). I rename the lifecycle overrides to onBind and onUnbind. getClickTargetView and getRecycleLayoutRes stay as plain functions, because the new base probably no longer declares them. getClickTargetView is still useful to callers, so I keep it public. Whether anything still calls getRecycleLayoutRes needs a look. The private bindCell becomes bindCellState. The new base probably has a member with the old name, and "state" matches what the method does: it is the light refresh that a "2" payload triggers in place of a full rebind.

For the helpers, layout sizing goes through ViewUtils.setLayoutSize with the same -3 width and computed height. The share group gets its listener directly through setOnClickListener. The corner radius uses the dpToPx float overload. The hidden-offset animation passes mHiddenOffset straight to dpToPx. PropertyValuesHolder.ofFloat needs a float there, so I have to check that the overload it resolves to returns one.

Behaviour that must not drift: a "2" payload still only refreshes cell state. Any other payload still goes through the super bind, and that ends by calling bindCellState. The blast visibility check is still posted on the cover so it runs after the bind returns. The unbind hook still clears DownloadStateHelper's state for the article's video URL when both cellRef and article exist. One thing needs checking: onUnbind must fire at the same point in recycling that onRecycle did. If it fires earlier or later, the download flag could be cleared for a row that is still on screen, or could be left set.

Other places have to change with this. ArticleListAdapter needs a VIEW_TYPE_STYLE_11 case that constructs ImmersiveVideoViewHolder with parent, adapter, context, list context and list type. FeedContentFragment.getListType should return 20 in immersive mode and 1 otherwise, so the holder and any logging can tell the feeds apart. ImmersiveVideoFeedFragment reads its view model state through getImmersiveState(), and the activity's root lookup gets the same non-null assertion. I am also adding a blast_show statistic event that carries position, is_exposed and exposed_type for when the share button slides in beside a playing video.

Tests should pin down the following. The adapter returns this holder for style 11. Each looked-up view resolves against the style-11 layout. A "2" payload changes only the cell state, while a plain bind sets title, head, info and image size. The body and its fragment container stay non-clickable after binding. Unbinding resets the download state for the video URL. The list type is 20 only when immersive mode is on.